The interstitial ad setup code passes its dynamic object argument by building an instance of an unclearly named internal wrapper class. Callers should use the public Play Services wrapping helper instead, so the ad initialization reads clearly and does not rely on opaque internal types.

Inside InterstitialAdManager, the initialization sequence calls settingManager.c.m2 with null and a freshly constructed d.e.b.c.d.b_2 wrapping null. That class name says nothing about its role. It appears to be the dynamic object wrapper, and it is tied to an internal type that is hard to follow. Play Services exposes ObjectWrapper.wrap for exactly this purpose, so I can import com.google.android.gms.dynamic.ObjectWrapper and pass ObjectWrapper.wrap(null). The wrapped value stays null, so m2 probably sees the same thing it does today. I still want to check that m2's parameter type accepts what wrap returns.

The same cleanup happens alongside in other classes. In HomeScreen, p.b becomes Preconditions.checkArgument, and in NativeAdLoadRunner, p.i becomes Preconditions.checkNotNull. Those replacements keep their messages unchanged. A test should confirm that interstitial initialization still reaches mv.a(context) and the initFlag check without throwing.